In the compare bottom sheet's Bible download list, problems show up when rows are recycled while a download runs. Progress updates can crash the app if the row has scrolled away. A failed download can leave its row stuck as selected. The error message is silently dropped when the row is off screen. Downloads should update only the rows on screen and always report failures.

Right now onBindViewHolder puts the holder into mViewHolder under the new position. It never drops the entry for the position that holder was last bound to. So a recycled holder stays mapped under its old position too, and progress for that old item can paint a row that now shows something else. Then the progress runnable calls mViewHolder.get(position) with no check, so a position with no holder gives a null and a crash. I'll have bind remove the old key, but only when that key still maps to this same holder, because another holder may have taken the slot since. I'll also guard the progress update with containsKey, as the error callback already does.

In onBibleZipFileDownloadError the Toast sits inside the containsKey check, so an off-screen failure is never shown to the user. The position also stays in downloadSelected. I'll remove it from downloadSelected and show the Toast every time, and keep only the view resets behind the holder check. Whether the success path clears downloadSelected the same way is worth a look. Tests should cover three cases: a holder rebound to a new position drops its old key, progress for an unbound position does not crash, and an error for an off-screen row still toasts and clears the selection.